The Robolectric tests for the merchant flows are named after job codes: m1OpenStore, m2ReviewStatus, m10BuyStoreTag, r2AgreeAndRejectReturns, w4IncomeAndWithdrawal, s6NearbyStoresNearestFirst, and so on. Class Javadocs and inline comments point to the same codes ("M1-M3 and M8-M10", "when M1 ran first", "applied for (R1)"). Anyone who doesn't know that numbering can't tell what a test covers from its name, and the codes go stale when jobs are regrouped. Tests and their docs should describe the behaviour they check in plain words, with no reference to the code list, across every test class that uses it.

Right now the merchant store tests carry a job-code prefix on every method. The method names are m1OpenStore, m2ReviewStatus, m2NoStoreYet, m3StoreMoreMenu, m3MemberSeesStoreManageOnly, m8PublishStoreDynamic, m9StoreAnnouncement and m10BuyStoreTag. The class Javadoc lists which codes the class covers. A comment in the review-status test says the extra store comes from "M1 when that ran first". The product, order and city test classes follow the same pattern, with prefixes such as m4–m7, m11, r2, v1, v2, w4–w6, s3 and s6, and their headers and comments cite the codes too.

The codes only mean something next to a numbered job list kept somewhere else. A reader of a failing test report sees "m9StoreAnnouncement" and has to look up what M9 is, even though the rest of the name already says it. Several methods also share one code, such as the two m2 tests and the two m3 tests. That shows the prefix works as a grouping label, not an identifier, and the class already does the grouping. So I'll drop the prefix and keep the descriptive part, which means lowercasing its first letter: openStore, reviewStatus, noStoreYet, storeMoreMenu and so on.

I'm not adding a codes-to-tests mapping to the Javadoc, and I'm not renaming the classes. The class Javadoc becomes a plain description of what the class exercises: open a store, its review, the more menu, dynamics, announcements and tags. Keeping the mapping anywhere would bring back the dependency on the external list.

There is one place where the bare remainder would clash with an existing method: m4ManageProducts in the product tests, whose remainder is the class's manageProducts() helper. I'd rather call it productManagement. The edit-product comment refers to it by name ("m4 deletes it"), so that comment has to follow the new name. Comments that cite a code alone, like "applied for (R1)", lose the parenthetical, because the sentence already says what happened. In reviewStatus, the comment about the store opened earlier should name openStore instead of M1. That keeps the hint about test ordering: the review list waits for at least 4 entries, and the store created by openStore may or may not be among them depending on run order.

Edge cases come down to collisions and references. Within each class I need to check that no stripped name clashes with an existing method. For example, addProductWithSpecs and addProductChecks stay distinct. Anything that selects tests by name also needs checking: build scripts, filters, or docs that list m1… style methods, because those would silently select nothing after the rename. Other test files that weren't opened yet may use the same scheme, and the renames should be applied consistently there as well. The behaviour of the tests themselves doesn't change. Only identifiers, Javadoc and comments move.

For verification, the suites should run with the same number of tests as before and the same pass/fail results. A rename that accidentally drops an @Test annotation or merges two methods would show up as a count change. It's also worth a search across the test sources for leftover code tokens in method names and comments, such as "m1", "R1" or "W4", to confirm nothing still points to the old numbering.